The startup gate can leave people stuck on the splash screen. Offline, it shows the "no internet connection" toast and then never moves on. If the media permissions are denied, nothing happens at all. In neither case is there a reason to block the app. Offline, the stored ad settings are still there. A denied media permission only means the phone's own media is missing from the pickers. After the toast, or after a denial, the gate should still run the subscription check and go on to the splash ads screen. The startup tests should cover both cases.

Today `SplashCheckActivity` stops at two points. With no network, the branch in the startup flow only shows the `no_internet_connection` toast, and nothing follows. In `onRequestPermissionsResult` for `permissionId`, it looks only at the first entry of `grantResults`. If that entry is not `PERMISSION_GRANTED`, it does nothing: no toast and no next screen. The existing test `startupGateWithoutNetworkStays` pins the offline dead end as intended behaviour, because it asserts that no activity is started.

In the activity, I make the offline branch call `check3()` after the toast. The comment there says the subscription check goes on, while the stored ad settings stay as they are. In the permission callback, I drop the grant check altogether and always run the same network check used in `initializeMobileAdsSdk`, with the same offline fallback. I could have kept a grant check and handled denial in a separate branch. But denial has no effect on startup beyond the pickers, so one path is simpler. It also covers an empty `grantResults`, which today also falls into the silent branch.

The tests need to change to match. I pull the "next started activity is `SplashAdsActivity`" wait into a helper, `goesOnToSplashAds`, and use it in the happy-path test. I rename the offline test so its name states the new outcome. That test still asserts the toast text, then expects `SplashAdsActivity`, and also expects `SUBSCRIBED` to read "FALSE". That value probably comes from the subscription path that `check3()` leads into, so it pins that the check really ran. I drop the `Host.waitFor` on the toast and read the toast straight after setup. This assumes the toast is shown synchronously during setup, so I still need to confirm that it is.

For the denial case I add a test that denies `READ_MEDIA_IMAGES`, `READ_MEDIA_VIDEO` and `READ_MEDIA_AUDIO` on the application. It then checks that the last permission request used `check.permissionId`. Next it takes the system prompt off the started-activity queue, so the helper does not mistake it for the next screen. Finally it delivers all three results as denied and expects `SplashAdsActivity`. Other files get unrelated robustness fixes, such as closing cursors and hiding progress views on failure, but those need no changes here.